The address list observer still calls the Kotlin runtime helpers through the short `i.f.b.Intrinsics` package and single-letter method names. The wider code now uses the real `kotlin.jvm.internal` names. This file should use them too, so it builds against the standard library and reads clearly.

`AddressesObserver` imports `Intrinsics` from `i.f.b`. In the loading branch it calls `Intrinsics.a(linearLayout, "containerLoading")` before it reveals the container with `setVisibility(0)`. That `a` is a null check on the view looked up through `findCachedView`. The sibling observers and activities are moving to `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Once they do, the `i.f.b` package is probably no longer something this file should rely on, so I change it in the same pass.

The fix is just the import and the one call, which becomes `checkExpressionValueIsNotNull` with the same arguments. I keep the behaviour exactly as it is: same view, same name string, same visibility value. I leave the SUCCESS and other branches alone unless they also call `Intrinsics`, and that still needs a look. The test is that the loading state still makes the container visible, and that a missing view fails with a message naming "containerLoading".